The library screen's header label is called "empty text" in code, but it never shows an empty-state message. Every list screen uses it to show how many songs, albums, artists, genres or folders are listed. The misleading name makes these callers hard to read and maintain. The field and its setter should be named for what they display.

In LibraryFragment, the field emptyText is bound to R.id.tv_no, and setEmptyText is the only way other fragments write to it. The callers I know of are SongsFragment, AlbumListFragment, ArtistListFragment, GenreListFragment and AlbumFragment. Each passes a count with a singular or plural noun, such as "1 Genre" or "12 Songs". None of them passes an empty-state message, so the name hides what the label is for. I'll rename both the field and the setter to countText and setCountText. Renaming only the setter would leave the field name misleading inside the fragment.

Behaviour does not change. The same view is looked up and the same text is set. I'm leaving the view id tv_no alone so the layout file stays untouched. Every call site has to switch to setCountText in the same change, or the build breaks. That includes the comment in SongsFragment that names the method. I'll search the project for any other use of setEmptyText. The compiler is the real check here. A test could confirm that the label still shows the count string each list passes.